The routine details privacy dialog crashes the app when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The framework cannot rebuild the fragment on its own, so the user gets a crash instead of the dialog. A recreated dialog should come back and show its title, privacy levels and Cancel button on its own, without crashing.

RoutineDetailsPrivacyDialog is a DialogFragment that takes everything in its constructor: the Context it builds the AlertDialog with, the style provider, the PrivacyDialogConfig and both callbacks. None of these have defaults, so the class has no no-argument constructor. When the fragment manager restores the fragment after a configuration change or process death, it instantiates it reflectively with no arguments, and that fails. The fix with the least disruption is to give every constructor parameter a default. Kotlin then produces a no-argument constructor, and existing call sites stay the same. I make ctx nullable and default it to null. Holding an Activity context in a fragment field is fragile anyway. onCreateDialog and the label helper fall back to requireContext() when ctx is absent, which is valid there because the fragment is attached by then. The config defaults to PrivacyDialogConfig.getMmfConfig().

The weak point is that a recreated instance has no-op callbacks and the default config. It stops crashing, but a choice made in it goes nowhere, and a non-MMF caller would see MMF strings. Passing the config through fragment arguments and routing results through a fragment result listener would close that gap, and that needs a separate look. A test should recreate the dialog, for instance with FragmentScenario, and check that it shows the title and level labels without throwing.